The station picker map crashes the app when the system re-creates the screen while it is open, for example after the process is killed in the background. Restoring the screen should simply close the picker instead of crashing, so users can carry on.

Today StationPickerDialog takes the initial latitude, the initial longitude and the selection callback only as constructor parameters, and none of them have defaults. After a configuration change or process death, the fragment manager re-creates the dialog reflectively through a no-argument constructor. That constructor does not exist, so restoration crashes. I could move the position into the arguments bundle, but the lambda cannot go in a bundle. A restored copy would still have no way to report the picked station.

So I give all three parameters defaults of null, which yields the no-argument constructor. That means onSelectStation becomes nullable. In onCreate, if onSelectStation is null, the dialog dismisses itself, because without the callback it is useless. Wherever the pick is reported, onSelectStation now has to be called null-safely. A Robolectric test should add the dialog to the activity, save the instance state, and restore the activity from that saved state. It should then assert that no fragment with the StationPickerDialog tag is left.